The school education editor in the profile/resume area has no end-to-end check. It is also unclear whether picking a graduation month earlier than the admission month is caught. Today the year-month pickers pass the chosen date straight into the view model.

What is wanted: when a user enters a graduation date before the admission date, the app shows the "invalid graduate date" warning and lets them correct it. A valid entry must then save, appear in the resume editor with its school name and formatted dates, and reopen in its own editor with the same dates and school level.

In the education editor, the admission and graduated fields each open showYearMonthDialog. The dialog is seeded from the current view model value, split into "yyyy" and "MM" by convertScreenDateToYearAndMonth. Its completed callback is an inline lambda that calls setAdmissionDateValue or setGraduateDateValue with whatever came back. Nothing in those lambdas compares the two dates. Whether the warning (guide_profile_invalid_graduate_date) fires therefore depends on code elsewhere in the view model or save path, and I still need to read that to be sure.

I want the rule to live at the point where the user picks a month, so the warning appears right away and not only at save time. I am replacing the two lambdas with named callbacks, AdmissionDateSelectListener and GraduatedDateSelectListener, each built with the activity. This gives each field one clear place to compare the picked date against the other field and raise the common dialog if needed. A named class is also easier to follow than logic packed into a lambda argument. If the picker fragment keeps the callback across its lifecycle, a named type is probably the better fit as well. I could put the check inline in each lambda, but it would duplicate the comparison and bury it in the UI wiring.

The edge cases come from the order of entry. The user may set admission first and then a too-early graduation, which is the case the test covers. The user may also set graduation first and then move admission later, so the admission listener needs the mirror check. Equal months probably should not warn, but I will confirm against the existing rule before choosing strict versus non-strict comparison. An empty counterpart field must not trigger the warning at all. After the user dismisses the warning, a corrected date must be accepted normally.

Beyond the activity, I have to check that showYearMonthDialog and the picker fragment accept the new callback type. I also need to confirm that the view model setters remain the only write path, so the resume editor later reads the saved values.

The test extends ResumeEditTest after the addition case. It opens the education activity with no existing item and taps the school field. It types "한빛" into the autocomplete dialog, waits for results, and picks the row containing "한빛대학교". A small helper opens the picker for a field and sets picker_year and picker_month. It then taps tv_picker_select, taking the last added NumberPickerWithYearMonthFragment since several may have been created. The test sets admission to 2015/3 and graduation to 2014/2, then asserts that the dialog texts include the invalid-graduate-date string. It dismisses with jp_tv_new_common_dialog_yes and sets graduation to 2019/2. It picks adapter position 3 in the school-level bottom sheet, which is "대학교(4년)", and saves from the toolbar's right button. Finally it asserts that the activity is finishing.

The test then pins down persistence and display. The reopened resume must show "한빛대학교", "2015. 03" and "2019. 02". Tapping the first row of jp_profile_education_rv must open the editor with admission, graduated and school-level fields reading exactly "2015. 03", "2019. 02" and "대학교(4년)". This covers the screen date format and the round trip, not just the warning.